Menu items built in BaseActivity are added with a bare 0 as the group id. The code should use the named Android constant for "no group" instead, so it is obvious that ungrouped items are intended and the call matches how menus are built elsewhere.

In the menu-building loop, each AppMenu entry is added through menu.add with a group id of literal 0. It also passes its menu id, its position in the menu as the order, and a title. For the login entry that title is the saved username when the user is logged in and the name is non-empty; otherwise it is the entry's default string. The bare 0 does work, since it equals Menu.NONE, but a reader has to know that to see the items are meant to have no group. Swapping in Menu.NONE makes that intent explicit and changes no behaviour.

I am only touching the first argument, so the order argument that later getItem calls rely on stays the same, and so does the title logic. Menu should already be imported in this file because it is used as a type here, but I should check that. A test is not really needed beyond confirming the menu still renders in the same order with the same titles.